The generated form classes that build subnode arrays are full of redundant casts. In this Endless section's constructor, every subnode is built with the owning section passed as `(Section) this`. Other classes carry the same kind of noise, for example `(Section) new Attr(...)` or `(Section)this` in pages. These casts add nothing, because `this` already is a Section and every subnode type is a Section. They make the slot-numbering lines harder to read and to compare across classes. I'd like them gone, with no change to behaviour, slot numbers or subnode order.

In this Endless subclass's constructor, `subNode` is filled as a `Section[14]` array. Entries 0 to 3 are the control attributes: `AttrRowCount` for RowCount and `Attr` for MinRows, MaxRows and CurrRow. Entries 4 to 13 are the fields, numbered 579 through 627. Each constructor call receives the parent as `(Section) this`. Because the class extends Endless and is itself a Section, that cast is an identity upcast. It has no runtime effect and exists only as clutter. The sibling classes show the same thing in a different form: the cast sits on the constructed object, as in `(Section) new Attr(...)`, which is equally pointless when assigned into a `Section[]`.

The fix is purely textual. I drop the cast and pass plain `this`, keeping every argument, slot number and default value identical. I keep the comment above the array, because it still matters: buildRef casts subNode[0..3] to Attr, so those entries must remain Attr instances. That downcast in buildRef is a real, necessary narrowing, so I leave it alone. Only the upcasts are redundant.

One edge case deserves a check. Removing a cast on an argument can change overload resolution if a constructor is overloaded on a narrower parameter type, such as one taking Endless or some other Section subtype. If such an overload existed, it would now be selected instead. I'll probably confirm in the Attr, AttrRowCount and Field__* constructors that the second parameter is declared only as Section. If so, the call targets are unchanged. The same sweep applies to the other Endless and Page classes that carry either cast style. I also need to make sure no array is typed more narrowly than `Section[]`, where dropping the cast on the object would matter.

No behavioural test is really needed beyond compilation and the existing form tests. The useful assertion is a structural one on each touched class. After construction, every subNode entry should still have the expected concrete class and attribute number, for example index 5 at 584 and index 13 at 627 here. It should also have this section as its parent. In particular, entries 0 to 3 must still be instances of Attr, so buildRef's cast keeps succeeding.